The base Flutter view model no longer compiles against the reworked user repository. SMS-auth status is now read through a method instead of a property, and the store type lookup can return null. The view model needs to build again and keep passing a non-null store type and the SMS-auth flag to Flutter.

BaseFlutterViewModel reads userRepository.isSmsAuth as a property for its smsAuth getter, which feeds the Flutter channel. The repository has been reworked so that the SMS-auth flag is reached through a call, isSmsAuth(). The related connectors are moving to that call too, along with getInstance() and a facebookToken property. KotlinUtils.getStoreType() now probably returns a nullable String. Because storeType is a private val typed by inference, it would silently become nullable and then clash wherever a non-null value is expected, most likely when it is passed to Flutter.

I switch smsAuth to call isSmsAuth(). I also default storeType to an empty string when the lookup gives null. That keeps the field non-null, so the engine arguments and the Flutter side still see a String rather than a null. Failing hard here seems wrong for a value that only describes the store. I still need to check the other users of getStoreType() and isSmsAuth across the project. A test should confirm that storeType is "" when no store type is set and that smsAuth mirrors the repository value.